When someone types quickly into the in-article search box, each key press starts its own background search, and these searches can finish in any order. If an earlier, slower search finishes last, it overwrites the match data on the shared items. The article is then left highlighting matches for an old key instead of what is in the box. The result should always reflect the last key typed, however the searches overlap.

Right now innerSearch starts a new Thread for every key, and each thread calls doInnerSearch directly. doInnerSearch runs off the main thread and writes result flags and data into the shared Searchable items, then hands the list to the listener through the handler. Nothing orders these threads. So when "ja" is slow and "jas" is fast, the "jas" search can write first, and the "ja" search then overwrites found and flag with the older matches. The visible state ends up belonging to a key the user has already typed past.

I will number each request with a volatile innerSearchCount, incremented on the calling thread. Each worker then does its work inside synchronized on the SearchBox, so searches run one at a time. A worker skips doInnerSearch if a newer key has already bumped the count by the time it gets the lock. Cancelling or interrupting threads would be harder, because doInnerSearch mutates shared items partway through. Serializing keeps every write whole, and the last-started search always runs last.

There is an edge case. A search that has already started cannot be dropped; it finishes and reports, and then the newer one overwrites it. A dropped search never reaches the listener at all, which probably suits callers that only care about the latest key.

The test needs to force that bad ordering every time. I will make getTextToSearch block on the first read until a result arrives or a second passes. Then I type "ja", wait for that read to begin, and type "jas". The test waits for two results and checks that found ends as "0-3".